Redeeming a pass only has tests for the success and already-used outcomes. Nothing checks what the screen shows when the server gives any other answer, such as for a pass it no longer has. That case should show the connection error title and keep the redeem button visible so the user can try again.

The tests in RedeemPassActivityTest cover a successful redeem and a second redeem that shows the already-used title and the "this was used on" text. They do not cover any other server answer. I want a test for that path. The activity probably treats every unrecognised response as a connection problem, so the test pins that behaviour down. A plausible way to get an unknown answer is a pass id the server doesn't know.

PMConsumerPass probably has no setter for its id, so I go through Gson. I serialise the fixture pass to a JsonObject, set "mPassId" to "no-such-pass", and deserialise it back. This relies on the field being called mPassId, which still needs a check. The test then opens the activity and redeems. It asserts that the title equals error_connection_title and that btn_redeem is still VISIBLE, so a retry stays possible.